The restart callback for RemoveButton, and its sibling callbacks in the same package, import Function2, Unit, Composer, ComposerKt and the modifier type from packages the project doesn't provide. The class can't resolve against the real Kotlin and Compose runtime types, so it fails to build.

PrintSettingsContent implements Function2 and holds a modifier, flags and a row index for re-running RemoveButton. Today it pulls in functions.Function2, lang.Unit, runtime.Composer, runtime.ComposerKt and ui.Modifier2. Sibling callbacks use different bogus homes for the same types, such as stdlib.Unit, base.Unit and modifier.Modifier2. None of these are the real types, so nothing lines up. I'm switching to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer and ComposerKt. For the modifier I'm using u1.q_2. Its name is unclear, but it is the type the other callbacks are moving to.

I could keep a local Modifier2 wrapper, but Java has no type aliases. A wrapper would also have to be unwrapped before every call into the real composables. Instead I'm changing the field and constructor parameter types directly, and I'm spelling out u1.q_2 in full like the siblings do. Anything that builds PrintSettingsContent now has to pass a u1.q_2, and those callers still need a look. A test should at least compile the package, build the callback with a modifier, flags and index, and check that all three are kept as given.